The recommend news list builds its rows through its own adapter, which is a different list adapter from the general news feed list. We want the recommend list to run on the common feed list adapter while keeping its own way of building row holders. Its holder callbacks must still reach the fragment.

Today NewsFeedListViewAdapter always creates its own NewsFeedAdapter in the constructor and keeps it in mFeedAdapter. A caller has no way to hand it a feed adapter that builds holders differently. The recommend fragment wants the shared list behaviour, but it also calls setViewHolderCallbackListener on its adapter, and the list adapter has no such method. So I keep the one-argument constructor, which delegates to a new two-argument constructor taking a NewsFeedAdapter. NewsRecommendListAdapter can then be passed in, presumably as a NewsFeedAdapter subclass, which is worth confirming.

I also add setViewHolderCallbackListener. It forwards to the feed adapter with a method reference to the listener's callback. This assumes NewsFeedAdapter's listener type is a functional interface whose signature matches, which I still need to check. A null listener has to pass through as null rather than being wrapped. A test should check two things: that holder callbacks from the injected adapter reach the fragment's listener, and that clearing the listener with null works.